Several local variables in the notifications screen carry vague or misleading names. Examples are a "temp" text view that holds the notification id and a boolean called "retur" for the touch dispatch result. Similar placeholder names appear in the reader, database handler and font and about screens. The code should say what each value means, so the touch and id logic can be read and maintained easily, with no change in behaviour.

In NotificationsActivity, the page-building code looks up the view with id notification_id_text_view and stores it in tempTextView. It then writes the notification's id into it so that share and setAsVisited can find the shown notification. The name hides that purpose, so I'll call it idTextView. In dispatchTouchEvent, the local retur takes the result of super.dispatchTouchEvent. When there are pages, it is replaced by onTouchEvent's result only if dispatch returned true. The value is whether the event was handled, so handled fits. The same kind of cleanup applies elsewhere. processFlag in RemoteNotificationReader really marks failure, the count query in EnvDBHandler returns into a variable called id, and ChangeFontActivity has viewGroup and viewGroup1.

This is a pure rename. Every branch, condition and return keeps its current form. The null or empty ViewFlipper case still only dispatches, and onTouchEvent still runs only when dispatch returns true. I'm not touching the touch logic itself, since the goal is readability, not behaviour. Because processFlag is public, other classes may read it, so I need to check for users and update them to the new name. Existing behaviour should stay the same: swipes still flip pages, and the visited id is still read back correctly. A build plus the current tests should be enough.